On the driver's personal detail screen, two things go wrong. First, when no one is logged in, the screen shows a "not logged in" toast and closes, but it still goes on setting itself up and fetching details. Second, a photo saved earlier, whether another driver's or one since changed on the server, keeps being shown instead of the freshly downloaded one. The screen should stop cleanly when logged out and always show the current photo.

Right now initControl checks whether CurrentDriverInformation's driver ID is zero or below, shows the toast and calls finish(). The existing comment already says finish() does not return. So the rest of initControl still looks up views, and onCreate still calls getDetails() and sends a request for a driver that doesn't exist. I'll return from initControl right after finish(). Since onCreate can't see that early return, I'll also guard the getDetails() call with isFinishing() rather than adding a separate flag. isFinishing() already reflects the finish() call.

For the picture cache, the save routine builds PICTUREPATH + filename + ".jpg" and, if that file exists, reuses it. The name is fixed per slot (e.g. servicePic), so a stale copy wins forever. I'll delete the file before the existence check. If the delete fails, the old file is still reused, which is acceptable. While I'm here, the flush IOException path returns without closing fOut, so I'll close it there. Tests should cover a logged-out launch making no details request, and a changed photo replacing the cached file.